When ButterKnife is disabled, OneButton.bindViews returns null, and callers that use the returned Unbinder can crash. Binding should still produce a usable, non-null Unbinder in that case, so OneButton works whether or not the SDK is enabled.

Right now bindViews logs the call, checks DexBridge.isSDKEnabled("butterknife"), and returns null when that check fails. The doc comment pushes the burden onto callers, who must not assume a non-null Unbinder. Any caller that skips a null check, for example one that later calls unbind, will fail. Asking every caller to guard for null is fragile, so I would rather have the disabled path return a real Unbinder.

I plan to construct OneButton_ViewBinding directly on the view, cast to OneButton, and return it. I understand that binding's lookups give placeholders when the SDK is off, but I still need to confirm that OneButton_ViewBinding behaves that way. The cast assumes bindViews only ever receives a OneButton, and call sites should be checked for that. The enabled path stays as it is. I will rewrite the doc comment to describe the new behavior. A test should turn the SDK off and then check two things: the result is non-null, and unbind runs without throwing.